Some code builds lists and sets through helper objects with unclear names in the kotlin.collections package, such as v_2.c for turning an array into a list. These calls are hard to read and tie the code to odd internals. Use plain standard-library collection construction so the intent is obvious.

In ResultFunction, the font array built from d_2.c(R.drawable.bg_message_bubble_mine_container) becomes a list through v_2.c(fonts), which I then pass to m_2 to make the fontFamily. The name v_2 says nothing. From how it is used, it probably wraps an array into a List. The standard listOf with a spread of the array does the same job visibly, and it lets me drop the v_2 import. The array has one element, so listOf(*fonts) gives a one-element list. m_2 gets that list in place of v_2.c(fonts), and the long P_2.b call keeps exactly its current arguments.

The same cleanup covers other files. In DispatchLambda, A_2.c with a single argument becomes listOf(...) and N_2.b becomes emptySet(). Before I delete those helpers, I still need to check whether anything else uses them. A test should confirm that the text still renders with the same font family.